FilterInstallationActivity has several spots where a localized string is fetched with getString, put into a single-use local variable such as errorMessage or tempStringForSelections, and then passed on once. This happens in the network, socket and null-JSON checks, in the matches-count text update and in a runnable that shows the generic error. These temporaries add noise without adding meaning. The wanted outcome is a more compact, readable activity with the same dialogs, messages and text updates as today.

Today each error branch in the emit path follows the same pattern. It builds a local String errorMessage from R.string.filter_installation_scanner_error_no_internet or R.string.filter_installation_scanner_error_generic and hands it straight to showFilterInstallationErrorDialog. The matches-count update does the same with tempStringForSelections, formatted with filteredProductSelectionsCount, before matchesTextView.setText. The runnable that shows the generic error also declares a throwaway errorMessage. None of these variables is reused, logged or changed, so they only lengthen the methods.

I plan to inline each getString call directly into its single consumer. The resource IDs, the format argument and the order of calls stay exactly as they are, so behaviour doesn't change. I considered a small helper such as a showGenericError method, since the generic message appears in several places. But that would add a new name to the class for little gain, and the no-internet branch would still differ. Inlining keeps the edit mechanical and easy to review. I'll keep the existing comments like "emit error" and the branch structure on isNetworkAvailable, socket.connected() and the null filterSelectionsJSONObject check as they are. Only this file moves, so there are no other files to check.

There are no real edge cases: Java evaluates the argument before the call either way, and the runnable still executes the same dialog call. Tests, if any cover this activity, should still confirm three things. No network gives the no-internet dialog. A disconnected socket or a null selections JSON gives the generic dialog. matchesTextView shows the formatted selections count. Those expectations shouldn't need any edits.